Several Robolectric tests repeat the same boilerplate in two places. One is the five-line Parcel round-trip that imitates an intent crossing into FlyperService's process. The other is the PackageInfo setup that installs a fake app. The copies can drift apart, and they hide what each test is checking. Each test should use one shared way to do each of these, with no change in behaviour.

AppParsingTest builds the intent that NotificationService sends to FlyperService. It then writes the intent to a Parcel by hand, resets the data position, reads it back through Intent.CREATOR, and recycles the parcel. After that it sets the extras class loader and reads the NotificationInfo extra. NotificationServiceTest has the same sequence, and so does FlyperHarness.deliver. FlyperHarness and FlyperServiceTest also each build a PackageInfo inline to install Telegram or WhatsApp. That duplicates the package-private Apps.install helper.

I'll give FlyperHarness a public static helper that does the Parcel round-trip. deliver and both other tests will call it. AppParsingTest then no longer needs its Parcel import and instead imports FlyperHarness from the view package. I'm keeping setExtrasClassLoader at each call site rather than inside the helper, because deliver passes the intent straight to FlyperService and never sets a loader there. To share Apps.install across packages, the class and the method both have to become public. The assertions in the tests don't change, so the same tests passing as before is the check.